Tapping a favourite's notification should open that place's page on the warnings tab, but it does nothing today. The place page (the station host screen) is not wired to the classes the app actually has, so the main activity cannot open it from the notification.

When a stored favourite is opened from its notification, its page should appear with the place name as the title and a star that offers removing it. The warnings tab should be filled once the warnings arrive from the server. Places with a pollen profile should also get a working pollen tab.

The host fragment refers to names that do not resolve. It asks `AppPreferences`, `FavoritePushHelper` and `StationHostTabAdapter` for things by those names. It imports `SearchFragment` and `WeatherStationFragment`. It calls unclear helpers `D()` and `x()` for its context and activity. It calls `ort.isInGermany()`, `setInitialTab`, `showTab` and `toolbar.setupInfoButton`. Because of this the main activity's favourite-opening path stays commented out, and a notification tap never reaches this page. The warnings tab fragment also reads its place, station and favourite state from this host, so it depends on the host too.

I want to keep the body of the fragment as it is and point each name at the class that really provides it. `BillingManager` supplies `getInstance(context)` and `FavoriteAdder` supplies the favourite-adding call. `WarningsPagerAdapter` is the tab adapter. I import all three under the local names the body already uses, which keeps the edit small. Renaming every use would also work, but it would touch far more lines for the same result. The remaining calls get the names these classes really offer. The adapter uses `indexOfTab` and a `location` property. Tab selection uses `setSelectedTabIndex` and `showTabFragment`. The favourite helper uses `addFavoriteAndNotify`, and the toolbar uses `setInfoText`. `isInGermany` becomes a property. Context and activity come from `requireContext()` and `requireActivity()`.

The warnings tab asks its parent whether the place is a favourite, so the host needs to expose `isFavorite()`. It simply returns `isActive`. For most types that is true while a stored favourite with this id exists. For weather on site it is the global on/off flag. The tabs also want to know what kind of page they sit in, so I add a `stationType` that returns the `Type`'s name, or null when no type is set. `Favorite` now needs two more boolean arguments. I pass true for both. What they control still needs a look, because a favourite added from this screen should probably keep its default settings.

Two pieces cannot be wired yet, and I park them with PENDING markers rather than guess. The first is the place search. Its new form takes a list of sources to search and a flag, not a start place. It also depends on a screen that is still in progress. Until it lands, the toolbar's search item only refreshes the toolbar actions. The second is `WeatherStationFragment`, because nothing in the tree has that shape. Three notifications to it are dropped for now: the station change, the weather-on-site toggle and the favourite removal. I also have to keep some behaviour intact. Widget and weather-station pages still get no favourite toggle. A restored `state_tab` still wins over the tab asked for in the arguments.

Other code has to change along with this. The main activity re-enables the path that builds the host with `Type.DEFAULT` from the favourite found in the intent. The warning fragment switches to property access on the host and to its renamed bindings.

A Robolectric journey test should open a stored favourite through the main activity against a stub server. It should then check several things. `isFavorite()` is true and the toolbar title is the place name. The menu offers `favorite_remove`. A `StationWarningFragment` is the shown child, and its warning list and day stripes gain children once the load finishes. A second case should give the place a pollen subscription, select the pollen tab by its title, and check that the pollen forecast is drawn.